The Kotlin utilities holder in com.velvenor.app.utils is misspelled "ExtenstionsKt", and Java callers have to type that typo to use helpers like getTimeFormat and decryptResponse. It should be spelled correctly so the name is readable and searchable, with no change in behaviour.

Java callers in the player screen and in LiveZalRepository import com.velvenor.app.utils.ExtenstionsKt. They call its static helpers: getTimeFormat in showTimes to format EPG start and stop times, and decryptResponse to turn the EPG response body into an Epg. The misspelling probably comes from the Kotlin source file's name, since the compiler derives the facade class name from it. Renaming that file corrects the facade to ExtensionsKt. I prefer that to adding a @JvmName annotation, which would leave the misspelled file in place. The rename breaks every Java reference to the old name, so each import and call site has to move to ExtensionsKt in the same change.

Kotlin callers use the top-level functions directly and are probably unaffected. Still, I need to search the whole project, ProGuard rules included, for any remaining "Extenstions" text. The helper bodies do not change, so showTimes still multiplies the timestamps by 1000 and repository error handling stays as it is. A clean build is the main check, and a grep for the old spelling should come up empty.